Picking a member file for an itinerary (from the gallery, the camera or a PDF) should upload it to the trip's files. Today the pickers call an upload entry point that isn't properly in place. That blocks the member-files flow and its end-to-end test.

The upload logic already exists as an extension function, `uploadFile`, on `TravelScheduleMemberFileViewModel`. It builds a multipart map with the schedule id sent as a text/plain part and the file in its own part. It then posts to TravelScheduleMemberFile/AddFile and echoes `travelScheduleId` back to the callback. The picker listeners, such as `ChooseImageGalleryResultListener`, call a named uploader holder and pass the dialog's `viewModel` first. I need that holder to exist with exactly that shape.

I'll add a small object whose `uploadFile` just forwards to the extension with the arguments unchanged. I won't rewrite each picker to call the extension directly. That leaves the multipart code alone and gives one place that all three pickers go through. A test can also hook in there.

Alongside this, other code probably needs small fixes. The dialog needs a plain `travelId` accessor. The rename sheet's callback should take a `String`. The gallery listener has to cast its compressed entry to `File`; that cast would fail if the compressor ever hands back something other than a `File`.

A test should pick one image and check that AddFile receives it under the opened trip's schedule id. It should also check that an empty selection, or more than one image, sends nothing.